When a promo applied on the Order Summary Page expires, the checkout warning that lists the expired vouchers comes out empty or incomplete. The promo codes are missing both from the quoted entries for normal promos and from the combo entries. Users should see each expired promo's actual code, so they know which voucher is being dropped from their order.

In CheckoutViewModel, the expired-voucher message takes the order summary's promotions, whichever of checkoutOrderSummary or editOrderSummary applies to the mode. It keeps those whose context is "Order Summary Page" and that are either non-Combo, or Combo with not all components present. The code then builds one string per promo: a Combo gets its code followed by a bulleted list of partial components, and anything else gets the quoted code. The filter requires `it.code != null`, and both templates read `it.code`. The promotion's code is probably now populated in `promoCode`, not `code`. If so, the null check drops every promotion, and any that slip through render as empty quotes or a bare list. The later blank-string filter would not discard those entries, since '' and the Combo markup are never blank, so the null check is what explains why the message is empty.

The fix is to read `promoCode` in all three places: the null check, the Combo template and the quoted template. I am not adding a fallback to `code`, because mixing the two fields would hide which one the payload really fills. The context match, the Combo conditions and the ",\n" joining stay as they are. A test should build promotions with `promoCode` set and `code` null, covering a non-Combo promo and a Combo with partial components. It should assert that the output contains 'SAVE5' quoted and the Combo markup starting with the code. A promotion with a null `promoCode` should be excluded.